Screens launch other screens through ActivityNavigator under many different method names: open, start, openActivity, startWithBundle, startActivityWithBundle, startActivityWithExtras. This makes the helper hard to find and use consistently. Every call site, including the balance screen's withdrawal-code flows, should use a single, uniformly named entry point.

In MyBalanceActivity, two places send the user to MyBindDrawPwdActivity through ActivityNavigator.open. One is the click handler on rlMoneyPwdSetting. The other is the withdrawal check, which redirects and returns early when UserInfoCache's login bean has a null withdraw_pwd. Elsewhere the project reaches the same kind of launch through start, openActivity and several bundle-taking variants. I'm settling on startActivity, with an overload that takes a Bundle, so each call reads the same way.

This file only passes the context and the target class. The change is a rename, and the null check, the early return and the target class all stay as they are. The other helper names have to move to startActivity in the same sweep across the other screens and adapters, otherwise the build breaks. A quick test should confirm that both paths here still open MyBindDrawPwdActivity, and that a null withdraw_pwd still stops the flow before any amount is entered.